The landing screen and other screens pick their text styles through the theme's single-letter fields, such as `e4.b_2.d`, `e4.b_2.e` and `e4.b_2.f`. It is hard to tell which style is a headline, which is body text and which is a label. The style references should carry descriptive names so the screens read clearly and are easier to maintain.

The landing screen method `b` in `M1_2` lays out five text rows: the pitch, a subtitle, two login options and the access-code link. Each row passes one of `e4.b_2.d`, `e4.b_2.e` or `e4.b_2.f` as its style. From how they are used, `d` is probably the headline style, because it is used for the pitch and the tappable login rows. `e` is the body style for the longer subtitle, and `f` is the small label style for the back link. These letters say nothing to a reader. I want the theme holders named for what they are, `AppTypography` with `headline`, `body` and `label`, and the references here updated to match.

This is a pure rename. The same style objects are passed in the same order with the same click handlers, so nothing on screen should change. The rename also has to reach every other caller: button helpers, status text, info cards and navigation rows. The sibling colour and font holders are named the same way in the same pass. A compile of the whole project is the real check. A screenshot test of this screen should look the same before and after.